The property-management request helpers no longer fit the networking layer. Every call in this class subscribes to the result of RepositoryUtils.post with RxJava 2 callbacks, but the observable that post returns appears to be an RxJava 1 one, so the class does not build and none of its screens work. These screens cover agent applications, arrears, the current-account record, machine counts, POS types, frozen/thaw lists and the sub-agent list.

The helpers should build against the current networking layer. Each one must keep behaving as it does now: the same endpoints, loading-dialog handling, listener calls (including the null-on-failure cases) and error toasts.

Every static helper in this class follows the same pattern. It optionally shows LoadDialog, sometimes sets posType from NetConfig.merType, and calls RepositoryUtils.post with a path, a request and a result class. It then subscribes with two anonymous io.reactivex.functions.Consumer instances. The success consumer implements accept and forwards the parsed result to the view or listener. The error consumer implements accept(Throwable) throws Exception, dismisses the dialog and reports the failure. A ResponseException shows its baseResult message. Anything else gets a network-style message, or the listener receives null.

The problem is a type mismatch, not a logic error. RepositoryUtils.post probably hands back an rx.Observable from RxJava 1, and its subscribe overloads take rx.functions.Action1, not RxJava 2's Consumer. I still need to confirm that in RepositoryUtils. The nearby CommonApi.getPosModel, which I'm filling in at the same time, subscribes to the same post method with plain lambdas. That fits whatever functional type subscribe actually declares.

There are other ways to do this. I could convert every callback to lambdas, as in getPosModel, or add an interop bridge that turns the RxJava 1 observable into an RxJava 2 one. I'm doing neither. The bridge would add a dependency just to keep the old callback type. Rewriting everything as lambdas would touch far more of each method and make it easier to lose the explanatory comments inside the callbacks. The smallest faithful change keeps the anonymous classes exactly as they are. It swaps the import to rx.functions.Action1, renames accept to call, and drops the throws Exception clause. Action1.call declares no checked exceptions, and none of the error bodies throw any.

The bodies must stay byte-for-byte the same in behaviour. LoadDialog.dismiss still runs before the listener in each method that shows a dialog. getAllRecord still shows no dialog and calls onGetRecordList(null, isRefresh) before its toast. freezeManagementRequest and thawManagementRequest still pass null to onLoadFinish on failure. The frozen/debt details call still selects its path only when id.equals("1") holds exactly. getSubAgentList still posts without a request body and notifies the listener only on success.

Every subscription here supplies both a success and an error callback, which matters in RxJava 1. A missing error handler there ends in an OnErrorNotImplementedException. One case is worth checking: RxJava 1 and 2 both route an exception thrown inside the success callback to the error callback. A null getGetDataList() is one such case. Under RxJava 1 it probably lands in the error Action1 and shows the failure toast. Beyond this class, I need to search the project for any other io.reactivex Consumer subscribed to RepositoryUtils.post and give it the same treatment.

A test should first pin down that the class compiles against the current RepositoryUtils. Then, with a stubbed post, it should check the following for a representative set of methods:
- A success emission dismisses the dialog and reaches the right view method with the emitted object.
- A ResponseException shows its baseResult message.
- A generic Throwable takes the network-failure branch.
- getAllRecord, freezeManagementRequest and thawManagementRequest deliver null on error.
- getAgentApplyPos passes isRefresh back unchanged.
- The request's posType is overwritten with NetConfig.merType before posting.